Each time a cart recommendation carousel row is bound again (for example when a recycled view holder is reused), another horizontal scroll listener piles up on its inner RecyclerView. Scroll events then get reported several times, some with stale data. Only one active listener per holder should report, using the current binding's data.

Right now the binding method calls addOnScrollListener on binding.cartRecoCustomView.recoBinding?.recoRecyclerView with a fresh CartRecoItemViewHolderHorizontalScrollListener on every call. Nothing ever removes the old one. Because view holders get recycled, the same RecyclerView collects listeners from earlier binds. Each one still holds the old viewType.recoWidgets.data and name, so visibility and first-visible-position reports back to the bound RecoProductView fire once per stale listener. I could clear everything with clearOnScrollListeners, but that would also strip listeners that RecoProductView or other code may attach, so I'd rather keep a reference to the listener this holder added and remove only that one.

So the holder gets a nullable field. When the recycler exists, I remove the previous listener, build the new one, add it, and store it. If recoBinding or the recycler is null, the null-safe chain still makes this a no-op. The field keeps its old listener reference in that case, which is harmless. A test should bind the same holder twice with different data and check that one scroll produces exactly one callback, carrying the second binding's data.